The worklog list screen hands its pagination footer a read-only single-item list. The footer adapter probably needs a list it can modify, so showing or updating the load-more/end-of-list footer can fail. The footer should show the current pagination state reliably, the same way as on the other paginated screens.

On this screen, two branches of the pagination-state handler pass `listOf(paginationNetworkState)` to `footerAdapter.submitList`. One branch does this only when `adapter.worklogs.size > DEFAULT_VALUE`. The other does it after making `rvWorklogs` visible and hiding the empty and loading layouts. `listOf` with one element gives an immutable list. If the footer adapter keeps and changes the list it receives, that can throw. It also fails to compile if `submitList` takes a `MutableList`. Which of these applies still needs a look at the footer adapter. The same switch is being made in the other paginated screens (filter bottom sheet, task list, technician chooser, timers, checklist), so this is probably one shared contract.

I'll pass `mutableListOf(paginationNetworkState)` at both call sites and leave the surrounding visibility logic and the size guard as they are. I won't copy the list inside the adapter, because all callers follow one convention. A test should check that the footer shows the state when more worklogs load. It should also check that a second state update after the first works, with no exception from a read-only list.